The application-wide singletons that the gallery, share and dialog code reach through `MyApplication` have names that hide what they do. The object that owns the current capture job and the job store, and that starts and deactivates jobs, is called `eventCenter`. The object that stores, fetches and updates per-job `DeviceInfo` records is a `JobManager` called `networkHelper`. Anyone reading the gallery screens is misled about which object owns job state and which owns job metadata. The fields should be renamed after their real roles, and every caller updated to match. Behaviour must not change.

Right now `GalleryActivity` goes through `MyApplication.eventCenter` for everything about the active job. It calls `getCurrentJob()` to seed `viewModel.setCurrentFolder`, both when the create-job dialog is cancelled and on first creation when `savedInstanceState` is null. It calls `getJobStore(...).listJobs()`, `createJob()` and `startJob(...)` to pick a replacement when the current folder is deleted. For the per-job title and address it calls `MyApplication.networkHelper.getJob(dir name)`, which returns a `DeviceInfo`. In `DialogUtils`, the local variable for that object is even typed `JobManager` while being named `networkHelper`. The names describe neither object. That is the whole problem: nothing is broken at runtime, but the code misleads whoever reads it.

My plan is to rename the two fields on `MyApplication`. `eventCenter` becomes `mediaManager` and `networkHelper` becomes `jobManager`. I then update every caller mechanically. The methods called on them stay the same: `getCurrentJob`, `getJobStore`, `startJob`, `isActive`, `deactivate`, `getJob`, `insertJob` and `updateJob`. I could wrap the old names in new accessors or keep aliases during a transition, but that leaves two names for one object, which is exactly the confusion I want gone. The fields are internal to the app, so one sweep is cheaper than a deprecation period.

The callers that need updating go beyond this activity. `GalleryAdapter` uses the media manager in `toggleJob` and in its delete and bind paths. `SharePagerFragment` uses it for the lazy current-job lookup, the job set built from `refreshJobs()`, and the open-job click, and it calls `getJob` on the device-info side. `DialogUtils` uses it for new-job creation with `insertJob`, the edit dialog with `getJob` and `updateJob`, and the session check that reads `getCurrentJob()` and `isActive()`. I also rename the `DialogUtils` local to `jobManager` so it matches its type. The declarations in `MyApplication` and their initialisation need the same rename, and I still need to search the rest of the project for remaining references. I'll also check reflection-free string uses and old comments, such as the "event centre" comment in `SharePagerFragment`.

Since only the names change, every edge case keeps its current handling. In the gallery, a null `getCurrentJob()` still sends the user to the job list in mode 0. A null `DeviceInfo` still leaves the texts untouched and only changes their visibility. Deleting the current job still falls back to the first listed job, or to a freshly created one when none remain. I must not accidentally swap the two targets, for example by sending a `getJob` lookup to the media manager. The two objects have different APIs, so the compiler should catch most such mix-ups.

For tests, a compile plus the existing suites should be enough. A focused check worth pinning down is that deleting the current job in `GalleryActivity` still makes `viewModel` point at the job returned by `mediaManager.getCurrentJob()`. Another is that the new-job dialog still inserts a `DeviceInfo` that a later `jobManager.getJob(dirName)` can retrieve.